The friend-sharing test in ListRowsFromStartTest does not follow the path a user takes. A user taps a friend's row, lands on that friend's page, and presses its share button to reach the camera choice. The test instead calls the share service straight through the router with a hard-coded value. That skips the friend's page entirely, so a broken row click or a broken share button would go unnoticed. The test should walk the real screens, from the friend list through the friend's page to the device selection screen, so those steps are covered.

Right now the test opens the friend list, checks that "Grandma" shows, and then scans the list adapter for the first FriendInfo. It hands that friend, with 34 and an empty list, to XRouter's ShareNavigator share service through shareDeviceToFriend. Only after that does it expect SelectDeviceActivity. The old comment explains the detour: the friend's page would not open because its loading view was asked for with sizes where the base screen takes string ids. The new intent assumes that obstacle has been cleared, probably elsewhere, and that still needs checking before relying on it.

I want the test to go through the UI. I'll use the friend list's ListView, find the position whose adapter item is a FriendInfo, and call performItemClick with that position and getItemIdAtPosition. That drives the real OnItemClickListener rather than guessing what it does. Then I'll open FriendInfoActivity through start.open and click R.id.friend_btn, which should launch SelectDeviceActivity. Clicks seem to be throttled after the first one, so I'll call AccountTestBase.reopenClicks before each click: once before the row click and once before the share button.

Along the way the ListAdapter, XRouter and ShareNavigator imports go unused and come out, and FriendInfoActivity gets imported. The ArrayList import may now be unused too, so I'll check whether anything else in the file still needs it. Section headers or other non-FriendInfo rows are skipped by the instanceof check, so the header offset is handled. The test should then show that clicking the row opens FriendInfoActivity, that the friend_btn click opens SelectDeviceActivity, and that the existing assertions about group sections and the footer still hold after reaching it this way.